The preset DAO doesn't fit the presets table or the other DAOs. The list queries return presets in no defined order, so the list can shuffle between reads. Lookups and deletes by id use a column name the table doesn't have. Inserting a preset whose id already exists fails instead of replacing the row. Presets should come back sorted by name, id lookups and deletes should work, and re-inserting should overwrite, as it does elsewhere.

Right now `getAllPresets` and `getAllPresetsOnce` run a bare SELECT with no ORDER BY, and the doc comment pushes sorting onto callers. `getById` and `deleteById` filter on `id`. The sibling DAOs (bac effects, reminders, drinks, context tags) all use `_id`, so the presets table probably uses `_id` too, and these queries would not compile against the schema. `insert` is a plain `@Insert`, so a duplicate primary key aborts. The other DAOs use REPLACE, which likely matters when restoring presets that keep their ids.

I'll sort by name ascending in the DAO rather than make every caller sort. Both list methods get the same ORDER BY so the Flow and the one-shot read agree. The comment about unguaranteed order goes away. I'll change the id filter to `_id` and switch insert to `OnConflictStrategy.REPLACE`, which needs the import. One consequence is that REPLACE deletes the old row and reinserts it, not an in-place update, so I should check whether anything depends on the old row surviving. Tests should pin down that results come back in name order, that `getById` returns null for an unknown id, that `deleteById` removes only the target row, and that inserting with an existing id overwrites that row.